When the force-update flags say this app version is too old, launching from the icon sends the user to the upgrade. Tapping a push does not: its notification still opens the push's landing screen (for example service messages or a web campaign), so an outdated app stays usable through notifications. A push tapped while an upgrade is required should open the upgrade instead, still carrying the push's landing page. A plain push with no upgrade pending should keep opening its landing screen, marked as opened from a push.

Today the notification built for a plain push always targets the push's landing screen. PushIntent.kt's buildLandingIntent picks it, for example WebViewActivity with the campaign URL as data, or ServiceMessageActivity for service messages. The force-update check happens only on the splash launch, which the push path skips. So the notification builder itself has to consult the force-update flags. While they ask for a newer version, it should target SplashScreenActivity with an "upgrade_required" boolean extra. The original destination goes along in the "Landing Page" extra, so nothing about the push is lost.

I prefer routing to the splash over adding the check in every landing activity. The splash already owns the send-to-store behaviour that the outdated-version test exercises, and one decision point in the builder keeps each landing screen unaware of upgrades. The flags document nests ForceUpdateInfoAndroid as an object holding targetVersion, messageTitle and messageBody. The splash test currently stores that entry as a JSON string, so its fixture should become a real nested object to match the shape the push code will read. The version comparison and the flag reading probably need a look so that both launch paths share them.

The new push test copies the stub server's flags and raises targetVersion to "5.13.0", on the assumption that this is above the app's version. It then taps "pointpartner://service_messages" and expects the splash component, upgrade_required set to true, and the landing page preserved. The original flags are restored in a finally block so the other tests keep seeing no upgrade. The existing WebViewActivity case still checks that the normal push path is unchanged.